The websocket service only connects when the websocket URL is ws or wss on exactly the same host as the server URL. When the websocket endpoint lives on a different host than the web API, no connection is made and the message tab never receives pushed notifications. The service should connect to whatever websocket URL is configured, signed with the stored tokens as today. It should give up only when that URL cannot be built.

Right now serverSocketUri in WebSocketService builds the signed URI from WebApi.WEBSOCKETURL and returns it only if the scheme is ws or wss and its host equals, ignoring case, the host of WebApi.VBULUO_DOMIAN. Otherwise it returns null. The test in this class, websocketOnlyToTheServersOwnHost, pins that outcome: after starting the service it expects the "client" field to stay null and the service to have stopped itself. That host comparison is what blocks any setup where the socket is served from another host. I'll drop the scheme and host test and return the signed URI directly. The catch block stays, so a URL that cannot be built or parsed still yields null, and the service presumably stops as it does today. I'll reword the method's doc comment and remove the sentence in the class comment about the same-host rule.

In this test class, websocketOnlyToTheServersOwnHost now asserts the opposite of the intended behaviour, so it goes. With it go the imports only it used: assertNull, ReplacementServer and WebApi. ServiceController and ReflectionHelpers stay imported, so I still need to check whether other tests here use them. One edge case is a URL with an unexpected scheme. It is no longer filtered here, and what the websocket client does with it still needs a look. Any test that remains should check that a configured websocket URL leads to a connection.